The software transfer list (ActSoftTransfer) should not show input methods such as keyboards, because they are tied to the device and it makes no sense to move them. Today a keyboard app is listed next to ordinary apps like Maps. An input method is recognised by a service that declares the BIND_INPUT_METHOD permission. Such apps should be left out of the transfer list, and the other apps should still appear as before.

An app is an input method when one of its services is protected by android.permission.BIND_INPUT_METHOD. Both InstalledPackages and PackageProvider build their package lists using only GET_ACTIVITIES. That means PackageInfo.services is probably never filled, and no code can see the permission it needs to spot a keyboard. So the first step is to request GET_SERVICES as well, in InstalledPackages.queryFlags and in PackageProvider.flags. I also need to check that the filter in the transfer list reads those services and drops any package that has a BIND_INPUT_METHOD service. I prefer checking the manifest permission over asking InputMethodManager. The permission check works from the PackageInfo the providers already hold, and it also works for input methods that are installed but not enabled. Services can be null on packages that declare none, so the check has to handle a null array.

The SoftManagerTest transfer-list test needs a package, com.example.keys, installed through the existing helper. It then gets a ServiceInfo whose permission is BIND_INPUT_METHOD, and the package is re-registered with the shadow package manager. A PACKAGE_ADDED broadcast and an idle main looper let the providers pick up the change. The test should confirm that Maps still appears, that "Keys" is never listed, and that the assertions already in the test keep passing.